When a future fails with a throwable that already carries a specific failure (for example, a network error), classifying it still yields a generic "unknown"-style reason instead of that failure. Classification should report the carried failure, so callers see the real cause of the error.

Right now `fromThrowable` unwraps only a `FailureWrapper`, which returns its own `failure`. For an `ExecutionException` with a cause, it recurses into that cause. Anything else falls through to a kind-based reason such as cancelled, timed out, interrupted, I/O error or unknown. `FailureResult` also holds a `failure` field, but nothing checks for it. So when a future fails with one, the `ExecutionException` gets unwrapped, and then the inner throwable is treated as an unrecognised kind. The failure it was carrying is lost.

I'll give `FailureResult` its own instanceof branch, next to the `FailureWrapper` one. It should come before the `ExecutionException` handling, and the doc comment needs updating to match. Because the `ExecutionException` case already recurses, a `FailureResult` wrapped in one is handled with no extra work. `classify` probably routes through `fromThrowable`, but I still need to check that. The test should wrap a `FailureResult` of `NETWORK_ERROR` in an `ExecutionException` and assert that `classify` returns that same instance.